The Sybase ASA 11 database helper has several resource and correctness problems. Fetching a table's column names closes the caller's connection. The column-type lookup throws when the query returns no row or a null domain name, instead of reporting an unknown type. Plain queries leak their statements, and prepared calls leak theirs when they fail. One query method reads through its whole result set and prints every row before returning it, so callers get an exhausted result. One failing query path never records its error. These problems should be fixed so connections stay usable, statements don't pile up, and failures are logged.

The column-name method reads its rows, closes the result set, and then calls dbConnection.close() on a connection it was handed and does not own. Any caller that goes on to use that connection finds it closed, so that close call has to go. The column data type lookup in the same area calls resultset.next() and then resultset.getString(1).trim() without checking anything. If the table or column doesn't exist, or the domain name comes back null, that throws a NullPointerException or a cursor error. The method already uses -1 to mean a null result set, so I'll also return -1, after closing the result set, when there is no row or the value is null.

On statements: the pass-through query helper creates a Statement, executes it, and returns only the ResultSet, so nothing ever closes the Statement. Callers only hold the result set, so I'll call statement.closeOnCompletion(). That makes the statement close when the caller closes the result set, and no caller has to change. In executePreparedStatement the CallableStatement is declared inside the try, so the catch block can't reach it and a failed call leaks it. I'll move the declaration above the try and close it in the catch, quietly swallowing any error from that close so it doesn't hide the original exception. I leave the success path as it is, because that method returns a String[][] and I'm not changing what it does with the statement after copying rows.

A separate query method runs statement.executeQuery() and then loops over resultset.next(), printing "statement return value: ..." for each row, before returning the result set. That looks like leftover debugging. It also means callers always get a result set positioned past the last row, so the loop comes out. In the boolean-returning method whose catch records the error and returns false, I'll also try to close dbConnection so a failed operation doesn't leave it open. I should check that callers of that method don't reuse the connection after a false result. Another query method's catch only prints under the verbose flag and returns null, so I'll add Daemon_ErrorHandling.recordError(e) to match the other handlers.

Tests should check several things. The connection must still be open after fetching column names. The type lookup must return -1 for a missing column rather than throw. Closing a result set from the pass-through query must close its statement. The previously looping method must return a result set whose first next() yields the first row. A forced failure in executePreparedStatement must leave no open statement.